The contact loader no longer fits the rest of the chat module. The database holder, the converter helpers and the now-generic event callback have all moved on, so it won't build against them. It also can't be run the way the other background jobs are, as a suspend block on a coroutine scope. It should be brought in line with those jobs while loading contacts exactly as before.

Right now `LocalContactLoader` has a `load()` that gets the contact DAO from `ChatDatabaseHolder.database`. It reads the logged-in user's contacts and treats a failed read like an empty result. It maps each row with the extension `toContactItem()` and passes the list to a raw `OnEventCallback`. The sibling jobs `MarkContactRead`, `ContactSyncer` and `LocalMessageQuery` are being rewritten together with this one. Each is being turned into a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to its existing method. LocalMessageQuery gets its DAO from `ChatDatabaseHolder.instance`, and MarkContactRead and ContactSyncer convert contact rows with `MessageConverter.toContactItemFromTable`. The loader has to follow the same shape. Otherwise it won't compile and can't be handed to whatever launches these blocks.

I'm keeping `load()` public and having `invoke` call it, so any direct caller probably still works. Typing the callback as `OnEventCallback<List<ContactItem>>` makes `onSuccess(contactItems)` checked, but every place that builds the loader needs a look. The empty and error paths stay as they are. A test should check that stored contacts reach `onSuccess` converted through `MessageConverter`, and that a missing database or a failed read goes down the same non-success path.